The image and video tabs sometimes fail when a page becomes visible before its views exist, as on the pager's first page. The list may never load or the app may crash. Each tab should load its list once when visible, without leaking database cursors.

Right now setUserVisibleHint starts loading whenever the page is visible, !tengoPermisoLectura() holds and yaVisto is false. The pager can deliver that hint before onCreateView runs, which is probably the case for the initial page. At that point layoutNoPermisos and the list views are still null. getAllShownImagesPath then works against missing views, and yaVisto is already true, so the load is either lost or crashes. The fix is to treat a null layoutNoPermisos as "too early" and to call setUserVisibleHint(getUserVisibleHint()) at the end of onCreateView. That replays the pending hint once the views exist, and yaVisto still prevents a second load.

I'm choosing this over moving the load into onCreateView outright, because the hint remains the only signal of which page is visible. Pages created off-screen get a false hint, so the replay does nothing for them. VideoVRFragment has the same pattern and gets the same treatment. While I'm there, both loaders should close their cursor once it has been read. The video log of the folder name should tolerate a null value. The MainActivity comment about setOffscreenPageLimit also needs updating. A test should show that the first visible tab loads exactly once after its views exist, and that swiping back and forth does not reload it.